The song edit and publish preview fragment no longer builds against the shared toolkit, the template views, the media picker bean, app config and the view model. These dependencies have moved or renamed their APIs, and the fragment still calls the old ones. That blocks the module and everything that depends on it. The fragment should build again against the current APIs and behave exactly as before: the same template refreshes, the same preview scaling, the same "new template" badge and last-seen time, the same picked-image filtering, and the same timestamp in the error analytics event.

The fragment mixes several kinds of work: it filters picked media down to images, triggers template refreshes through the view model, scales the audio template preview, manages the chorus-group template entry and its "new" badge, and logs a formatted timestamp when an error is reported. Each of these goes through an API owned by someone else, and most of those APIs appear to have changed. I'll treat this as a mechanical migration. Every call should keep its meaning and only change how it is spelled.

The view model events are the widest part. `templateRefreshEvent()` and `appliedTemplateId()` are fired through a method called `o`, whose name doesn't tell me what it does. I'll switch these to the standard `postValue`. Some of these calls come from callback paths, such as the template-applied listener and the download-failure helpers, and `postValue` works from any thread. One catch: `postValue` is asynchronous and merges quickly repeated posts into a single update. Several `postValue(null)` refreshes in a row would therefore reach observers only once. That is harmless for a "refresh now" event, but I still want to check that no observer counts refresh emissions. `onTemplateApplied` keeps its guard so the applied id is posted only when `templatePlayState().value == true`.

The view calls map directly. On the audio template view, `setTemplateScale` becomes `setContentScale`, with the same x and y scale arguments. On the chorus-group template view, `setLatestTemplate` becomes `loadTemplateImage` and `hideNewBadge` becomes `hideViewPoint`. The new names suggest these are renames and not new behaviour. Still, I should confirm that `loadTemplateImage` accepts a null template the way the old setter did, because `setLatestTemplate` passes its nullable argument straight through and also stores it in `mLatestTemplate`.

The badge bookkeeping moves from the `chorusTemplateLatestTime` property to the explicit getter and setter `getLatestTemplateShowTime` and `setLatestTemplateShowTime`. I'll keep the comparison exactly as it is. The stored time is raised only when the template's `createdAt` is strictly greater than the stored value, and a missing `createdAt` counts as 0L, so, as the existing comment says, it never raises the value. I'll leave that ordering and that fallback alone.

The smaller items are simple. `MediumBean` probably now exposes `isImage` as a property, so the filter drops the call parentheses. The analytics timestamp comes from `DateFormatter.formatTime` in the toolkit's date package, replacing `NumberFormatUtils.formatTime`, and the import changes to match. Because this string goes into the reported error event, I need to confirm the new formatter produces the same pattern. Otherwise dashboards that parse the "time" field could quietly break. No other behaviour in the fragment should change.

For tests, the most useful check is that the fragment module compiles again. Beyond that, a unit test on the badge logic should show that a template with `createdAt` greater than the stored time updates it, while an equal, smaller or null `createdAt` does not. A test with an observer on the view model should confirm that a template download failure still produces a refresh, and that the applied template id is emitted only while playback is active. A quick check that `DateFormatter.formatTime` gives the same output as the old helper for a fixed millisecond value would cover the analytics field.